When a user deletes the leading '#' of a hashtag they have already typed in a text box, the hashtag helper probably still lists that word as a tag. Once its hash is gone, the word should stop counting as a hashtag, so that collected tags match what is actually on screen.

The test class already covers global search, and HashTagHelper is created through HashTagHelper.Creator.create with a colour and a click listener, then attached to an EditText with handle. I don't know for sure whether getAllHashTags recomputes from the current text or relies on spans that linger after an edit. It may also be that the text watcher only re-scans on some kinds of change. So the first step is a regression test that pins the behaviour down before I touch the helper.

The test builds a plain EditText from the application context under Robolectric, calls handle with an empty string, and sets "#copper". It then asserts that getAllHashTags returns exactly a list holding "copper", with no '#'. Next it deletes the first character through the Editable rather than calling setText again, because that is the in-place edit a user makes. Finally it asserts that the list is empty. If the test fails, the helper needs to clear stale spans or re-scan whenever the text changes. That fix belongs in the helper, not in this test class.